The map test activity is full of bare magic numbers for Android framework values. There is a toast duration of 0, a window feature of 1, fullscreen flags of 1024, criteria accuracy and power values of 1, and the system service is looked up by the string "location". Comments explain what each number means, so a reader has to trust those comments to understand the code. The numbers also hide mistakes. The same activity should read in terms of the platform's own named values, with the same behaviour as now. This should match the cleanup happening across the rest of the app.

Today the activity works, but it relies on literals. showToast passes 0 as the duration. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). onResume and onPause both fetch the LocationManager with getSystemService("location"). The Criteria gets setAccuracy(1) and setPowerRequirement(1). Each numeric literal has a comment beside it saying which constant it stands for. So the code and the comments say the same thing twice, and only the comments make it readable. The @Override annotations also carry trailing "// android.app.Activity" notes, which add nothing.

I am replacing each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, the inherited LOCATION_SERVICE, Criteria.ACCURACY_FINE and Criteria.POWER_LOW. I could simply keep the comments, but then they can drift away from the numbers. The constants leave no separate comment for that kind of mismatch. This needs imports for android.view.Window and android.view.WindowManager. The comments that only translated numbers go away. The comment that still carries real information stays, reworded: the title bar must be removed before setContentView, or the framework throws. The comment on getBestProvider also stays, since it explains the null provider case and not a number.

The values must not change. Each constant has to equal the literal it replaces, so behaviour should be identical. The main risk is picking a constant whose value differs. One example is a different accuracy or power constant that happens to share a value of 1 in another group. I check each number against the comment it replaces. Criteria's accuracy and power constants overlap in value, so the right class member matters for readability even where the number is the same. The ordering of requestWindowFeature before setContentView stays as it is.

The same cleanup is happening elsewhere in the project, for example in NetworkUtils, Main, MapTouchListener and WrapperDrawable, so this activity should follow the same style. There is not much to test in behaviour. A quick run should confirm that the activity still opens fullscreen with no title, that toasts still show briefly, and that location updates are requested on resume and removed on pause. Any check should pin down that the activity still launches without the requestWindowFeature ordering exception.